The add-group form has a language picker, but the chosen language never ends up on the saved group, so groups cannot be sorted or filtered by language. Picking a language should save its label, just as country and category do. Also, the "reached group limit" dialog should close when OK is pressed, and its countdown should stop with it.

Right now `addGroup` copies the category and country labels from `spnCategory` and `spnCountry` but sets no language. The picker dialog builder only knows the categories and countries lists, and its confirm handler only fills those two fields. The language row is looked up, but no text view holds a chosen language. I'll keep the existing rule that the visible label is stored, not the index. So the language row gets its own text view, the dialog gets an else branch that loads the `languages` array, and confirming writes the selected label into that view. If nothing is selected, it shows the same `please_select` toast as the other pickers. In the happy-path test I pick index 1 and assert that the stored `language` equals `languages[1]`.

For the limit dialog, the countdown text starts with the limit message followed by "23:59:". I want OK (`btn_ok`) to dismiss the dialog and cancel the timer. The code that runs that countdown still needs a look. Probably the timer has to be cancelled on dismiss rather than left ticking. The test clicks OK, idles three seconds, and asserts the content text has not changed.